When the job layout fails to inflate in JobVariable, the fragment finishes but setup carries on and crashes on the null views. This should stop cleanly instead. The job preview screen has the same crash and should get the same handling.

Right now onActivityCreated calls inflateView and then, with no check, goes on to hookListeners, builds a JobVariablePresenterImpl and calls setView(this). The Javadoc on inflateView already says that when inflation returns null the fragment finishes and views stays null. It also says that the hookListeners call that follows would then fail. So the bug is known: finishing the fragment does not stop the rest of the setup. I will add a null check on views straight after inflateView and return early. I prefer that to putting guards inside hookListeners and the presenter code, because nothing after inflation makes sense without a view. I will update the Javadoc to say the caller stops there.

JobPreview has the same problem with vw, so I will add the same early return there. In its null-root branch I will also set vw to null explicitly before finishing, so the check does not depend on whatever vw held before. A test should make inflation return null and check that onActivityCreated returns without a crash and without creating a presenter.